The user type is still referenced by its versioned name, User3, throughout the code. This includes the self-registration page's field, import and constructor signature. Callers should use the plain User type everywhere, including where this page stores and accepts the user, so the codebase has one consistent name for the user class.

Right now SelfRegPage imports com.lorlator.appl.user.User3. It keeps a final User3 user field and its constructor takes a User3 u parameter next to the UserContext, org rows, tooltips and bundle. The project is moving to a single User type in the same package. Other classes are being updated in the same pass: another registration page, CertificationProcessor, RuleCallback, GeneratorR312 and PrereqChecker. So this page has to follow, or it will no longer line up with callers that now hold a User.

The change is a rename only: the import, the field type and the constructor parameter type. The constructor body and the super call stay as they are. I prefer this to adapting or wrapping a User into a User3 at the boundary, because that would keep two names alive. I still need to check that the methods this page calls on the user exist on User with the same signatures, and that every place that builds SelfRegPage now passes a User. Compiling the project, plus an existing test that creates the page, should confirm the wiring.